The app-level test host can only send short key presses, so tests cannot reproduce a long press on the remote, and they cannot move focus to a particular item without counting presses by hand. Tests that drive the real EPG grid through the remote, such as setting reminders and recordings and then deleting them on the schedule screen, need both. The host should be able to hold a key down as a long press, and to step focus along until a given item is focused. If that item never gets focus, the test should fail with a clear message.

AppHost has `press`, which forwards a key name to `mHost.key` as one short press, and `dump`, which returns the host's description of the screen. A long press needs a key-down and then a key-up whose event time is later. The framework only treats it as long if the down event is actually delivered and time passes before the up arrives. So I build the KeyEvent pair myself from the code for "KEYCODE_" plus the name. I send both through the decor view's ViewRootImpl so they go through the normal input pipeline. Between them I call `mHost.settle(1000)` so a second passes, and after the up I settle 300 more. Input is probably not dispatched to a window without focus under Robolectric. So when the decor view lacks window focus, I call `callWindowFocusChanged(true)` on its ShadowViewRootImpl first.

For moving focus I use the "focus: " line that the host dump already writes. Parsing that is simpler than walking the view tree here. `focused()` returns that line, or an empty string if there is none. `moveFocusTo(text, key)` presses the key until the line contains the text, stopping after ten presses, then checks once more. A bound is needed because a grid that wraps or stalls would otherwise loop forever. The failure is an AssertionError that names the wanted text and includes the full dump, so the layout at the time is easy to read.

The schedule test moves to AppHost with the xtream setup and a real EpgGridFragment. It loses its own KeyEvent and Robolectric imports. Tests should check that a hold triggers the long-press action rather than the short one, and that `moveFocusTo` reaches a programme in the grid.